In several "Me" list activities, the adapter field is named exactly after its class. In MeCollectionRouteActivity the field is named MeCollectionRouteAdapter, and MeRouteActivity has the same pattern. In MeCommentActivity, a MeCommentsAdapter field is named ScenicCommentsAdapter. Because of this, calls such as MeCollectionRouteAdapter.addItem(...) read like static calls on the class, and the comment field carries the wrong adapter's name. Anyone reading or changing these screens has to stop and work out which meaning each name has. I want these fields to follow normal lower-camel field naming, with no change in behaviour.

Right now MeCollectionRouteActivity declares MeCollectionRouteAdapter MeCollectionRouteAdapter. In expressions, Java resolves that name to the field. So notifyDataSetChanged in the handler, setAdapter on pListView, getItemUsePosition in the item click listener, and addItem on later pages all go through the instance. Inside new MeCollectionRouteAdapter(mContext, routeList), the same name means the class. The code works, but it only works because of how Java resolves names, and the existing comment above the field has to explain this. That is a sign the name is the problem. I'd rather rename the field than keep documenting the trap.

The fix is to rename the field to meCollectionRouteAdapter and update every instance use: the handler, both setAdapter calls, the click listener, addItem, and the assignment in the page-0 branch. The constructor call keeps the class name. The explanatory comment can go, because nothing is ambiguous any more. Two other options come up. I could rename the class instead, but that touches other files for no gain. I could prefix uses with this, but that still leaves a field that looks like a type.

The same shadowing pattern exists in MeRouteActivity, where the field is MeRouteListAdapter MeRouteListAdapter, so it becomes meRouteListAdapter. MeCommentActivity has a different problem: its MeCommentsAdapter field is called ScenicCommentsAdapter, which names a different adapter and is capitalised too. That one becomes meCommentsAdapter. In each file I need to catch every reference, including the ones inside anonymous classes and callbacks. A reference I miss would either fail to compile or, if it happens to match the class name, become a static-looking call that does not compile either. So the compiler catches any leftovers. It is still worth checking that no other file accesses these package-private fields by their old names.

Behaviour has to stay exactly the same. The handler may still run before any page-0 response has created an adapter, and setAdapter is still first called with a field that may be null. Those are existing concerns and not part of this rename. There is no new logic to test. The useful checks are that the project compiles and that each screen still loads page 0, appends on pull-up, and opens the detail view for the clicked position.